On the practice screen, switching language quickly can mix questions. If I pick one language and then another before the first language's questions have loaded, both responses land and the list ends up with rows from both, or with double the rows. A failed load leaves the spinner turning forever with only a brief toast. A malformed response fails silently. While a new language is loading, the old emptied list is still attached and can be tapped. Each screen should show only the most recently chosen language. The spinner should stop on failure, and errors should be reported. The same problems exist on the exam and question-bank screens.

Right now fetchQuestions builds a fresh Volley queue for every call with Volley.newRequestQueue and adds a StringRequest to it. The success listener parses the JSON array and appends each element to numbers, questions, images and the other lists, then calls populateRecyclerView. clearLists empties the lists and shows the progress bar before each fetch. The comment in onItemSelected already admits the weakness: two overlapping fetches can both append. Because each request sits in its own throwaway queue, nothing can reach back and stop the earlier one.

The root cause is that there is no handle on requests in flight. I want one RequestQueue per activity, kept in a field and created lazily on the first fetch. Every request gets tagged with the activity, and before adding a new one I call cancelAll(this). Volley does not deliver a response for a cancelled request, so only the newest language's response appends. I could instead compare the requested language against the current one inside onResponse. That leaves the stale network work running, though, and needs extra state. Tagging and cancelling is the standard Volley way and is simpler. Because one shared queue now lives as long as the activity, onDestroy has to cancel everything tagged with the activity and stop the queue. That keeps callbacks from touching a destroyed screen and releases the queue's threads, which the old per-call queues leaked.

The error listener currently only shows a toast, so the progress bar stays visible forever. It should hide the bar as well. The JSONException branch just prints a stack trace. I'll add a toast with the exception message so a malformed payload is visible. Rows appended before the failure stay in the lists, and I'll keep the comment honest about that. The comment above the initial setVisibility call and the one in onItemSelected need updating to match.

While a fetch is pending, clearLists empties lists that an adapter is still bound to. The recycler can show stale rows or let a tap read an index that no longer exists. Setting the Practice_recycler_view adapter to null inside clearLists detaches it. populateRecyclerView sets a fresh adapter when the response arrives anyway. It needs checking that nothing else depends on the adapter staying attached between fetches.

The exam and question-bank activities have the same per-call queue and the same silent error handling. They need the same treatment against their own recycler ids and spinners. Each gets a RequestQueue field, cancel and stop in onDestroy, a progress bar hidden on error, a toast on JSON errors, and the adapter cleared in clearLists.

A test should select one language and then another before the first answer arrives, on both practice and exam. After everything settles, including any late responses, it should assert that the list sizes equal a single language's count (20 and 15 with the test fixtures) rather than a sum. A failing fetch should leave the progress bar invisible and a toast visible. It would also be worth checking that the result screens keep their counts across a recreate.